The SMB jobs test and the file manager jobs test each carry their own private copy of the same helpers. One picks an action bar item by id through the ActionBarSherlock menu builder. The other finds and taps a button or row by id on a selection bar or "more" menu. The copies have already drifted apart in names and in which adapter field they read, and each test imports the menu builder on its own. The tests should share one implementation so that a fix or a change in how items are found applies everywhere at once.

Right now SmbJobsTest has a private menu(int) that builds a MenuBuilder on home, runs onPrepareOptionsMenu, asserts the item is present, and passes it to onOptionsItemSelected, then idles. FileManagerJobsTest has a word-for-word copy of that method. Both tests also have near-identical loops that tap a selection bar button or a "more" row. SmbJobsTest's grid and more walk smb.gridDirMenuAdapter and smb.moreDirMenuAdapter. FileManagerJobsTest's toolbar and more walk page.menuAdapter and page.moreMenuAdapter. Each loop compares getItemId(i) with the wanted id, calls performItemClick on the matching grid or list, idles, and otherwise throws an AssertionError.

The menu helper needs a single public static version in Driver, next to idle and waitUntil. It takes the HomeActivity explicitly, because the tests each hold their own home. That moves the MenuBuilder import into Driver, and both tests lose theirs. Every call site becomes menu(home, id). In SmbJobsTest those are the 306, 304, 303 and 302 calls.

For the tapping helper I could pass the adapter and the view separately, which mirrors the current loops. But then callers have to keep the two in sync, and that pairing is exactly what has drifted: the adapter and view field names differ between the two tests. AdapterView already exposes getCount and getItemIdAtPosition, and those go through its own adapter. So tapItem(AdapterView<?>, long) can take just the view: smb.gridDirMenu, smb.moreDirMenu, page.menuGrid, page.moreMenuList. It cannot then be handed an adapter that belongs to some other view. One subtle point is that getItemIdAtPosition also accounts for header views in a ListView, which the old adapter loop ignored. I should check that none of these lists has headers, or the positions passed to performItemClick would shift. The ids are ints at the call sites and widen cleanly to long. The failure message becomes the generic "no item " plus the id. That loses the "selection bar button" and "more-menu row" wording, which seems acceptable because the id is still reported.

The wrappers grid, more and toolbar stay as thin one-liners, so their callers and their documented id lists are unchanged. SmbJobsTest needs static imports of Driver.menu and Driver.tapItem, and so does FileManagerJobsTest. Its menu(306) calls also become menu(home, 306). A helper like moreHas in FileManagerJobsTest probably still reads moreMenuAdapter directly. That is fine for now, but it is worth a look for consistency. I also need to make sure removing the private menu method leaves no stray blank lines or unused imports such as assertNotNull.

No new test is needed. The existing scenarios already cover the shared helpers: refresh, new folder, sort, view switch, the selection bar copy, cut, delete and rename, and the more menu. They should behave exactly as before. If an id is missing, the tests should still fail loudly through the assertion rather than silently doing nothing.